The Lottie network cache class is harder to read than it should be. It has an unused import and a throwaway map allocation in its constructor. Its callback branches end in `return` statements that do nothing. Cache-key building is spread over several temporary variables, and local names like `f` and `md5` are vague or misleading. Please tidy the class so it reads clearly. Behaviour must not change: the same cache directory, the same key strings, the same write path, and the same completion of futures and continuations. Other code relies on the cache file names staying exactly as they are.

Right now the constructor's non-18 branch assigns a new `HashMap` to `delegate` and then builds a second `HashMap` that is never stored. That second allocation is dead code, and dropping it changes nothing observable. The `cacheDir` getter calls its directory `f`, which says little. `writeToCache` stores the temporary key in a variable called `md5`, but the key is never hashed: it is the "lottie_cache_" prefix, the URL with non-word characters stripped, and the type suffix. `buildCacheKey` assembles "lottie_cache_", the sanitised URL and the type suffix through a `StringBuilder` spread over five lines. In the failure and response callbacks, every `when` branch ends with `return`, which is redundant because each branch is the last statement of a Unit function.

My plan is to keep every computation and only reshape it. `buildCacheKey` becomes a single concatenation in the same order: prefix, URL with `\W+` removed, then `fileType.i()` when `temp` is true and `fileType.fu` otherwise. I will compute the suffix first so it reads cleanly. That moves the `i()` call ahead of the regex replace, which only matters if `i()` has side effects, and it probably does not, but I will check. I will rename the directory local to `directory` and inline the temporary key into the `File` constructor rather than invent a better name for something used once. I am keeping the getter's recompute-on-each-access behaviour, including deleting a plain file that has the directory's name, because the comment documents it.

`writeToCache` declares its stream as `OutputStream`. I will let it be inferred as `FileOutputStream`, which still has the `write` and `close` calls the copy loop needs. The `java.io.OutputStream` import then looks unused, but I need to search the rest of the file before removing it. The callback methods keep their branch logic exactly. Kind 8 still completes or fails the `CompletableFuture`. Other kinds still resume the continuation, failing with `HttpException` when the raw response is unsuccessful. Only the trailing `return`s go.

For tests, the main thing to pin down is that `buildCacheKey` returns the same strings as before, for both `temp` values and for URLs containing slashes, dots and query characters. Those names are persisted on disk, and a mismatch would orphan existing cache entries. A second check is that `writeToCache` creates the file under `cacheDir` with the temporary key and copies the body byte for byte. Finally, each callback kind should still complete its future or continuation exactly once.